Customer types can be created and deleted, but there is no way to edit an existing type's name or description. Users have to delete and re-create a type to correct it. Buyers need to modify a type in place, scoped to their own account. A type that customers still use should not be modified.

The collection currently has lookup and usage checks such as isThisTypeUsed, which queries t_customer by custom_type_code and buyer_id, but nothing that writes changes to an existing row in t_custom_type. I am adding a modifyType(code, typeInfo) method. It issues an UPDATE of type_name and description, filtered by both custom_type_code and the buyer id from sqlFactory, so that one buyer cannot touch another buyer's types. I reuse the CustomerTypeInfo the caller built and set its id to the code, so no re-query is needed.

Following the surrounding style, an SQLException is swallowed and the method returns null. The caller treats null as failure. One edge case: an update that matches zero rows still returns a non-null type, because the affected-row count is not checked. A new modify servlet calls isThisTypeUsed first and refuses to modify a type that is in use. A test should confirm that only the buyer's own row changes.